The single-message detail screen pulls its network callback interfaces from an unclear package and routes its web URL through a logger-package helper with an unclear name. The screen should use the shared network package and the app's own debug-config URL helper, matching the other screens, so the code is consistent and readable.

Right now MDetailSingleMessageActivity imports NetworkCallback and NetworkCallbackHelper from a package called w3. In loadWebPage it passes the page URL through com.orhanobut.logger.d_2.f before calling webV.loadUrl. Both names say nothing about what they do. Other screens are moving to the same targets: DetailSingleMessageActivity, ConfirmOrderActivity, LoginActivity and MOrderDetailFragment now import from network and use com.rs.dhb.config.DebugConfig (url(...) for URLs, debug for the flag). This screen should follow them, not keep its own variant.

The change is two import lines plus one call. The URL wrapper stays in place, so any debug rewriting of the address still happens; only the helper it goes through changes. I still need to check that network.NetworkCallback has the same methods this activity implements, and that DebugConfig.url returns the same URL d_2.f did. A test should open a message detail and confirm the WebView loads the expected address, in both debug and release builds.